The JSON layer (the adapter factory `j`, the reader/writer `l`, and their test) is written against types with unclear short names such as `d.h.d.f_2`, `w`, `x` and `d.h.d.p` instead of Gson's public API. It should work with an ordinary `Gson` built through `GsonBuilder`, hand back standard adapters, and report parse failures as Gson's own exceptions. That keeps the code readable and usable with stock Gson.

Right now `j` implements `x`, and its `create` takes a `d.h.d.f_2` plus a `d.h.d.z.a<T>` and returns a `w<T>`. `l` holds a `d.h.d.f_2`, calls `y` and `j` on it, and catches `d.h.d.m` and `d.h.d.p`. The test has to build `new f_2(j.a())` and wrap every `TypeToken` in `d.h.d.z.a` before calling `create`. I am moving all of this onto `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonIOException` and `JsonParseException`. I could have kept the wrapper token type, but `TypeAdapterFactory.create` takes a `TypeToken` directly, so the wrapper has no purpose. The test then builds its instance with `new GsonBuilder().registerTypeAdapterFactory(j.a()).create()`, the normal way a factory is installed.

The dispatch in `f_2` keeps its shape and only changes its casts to `TypeAdapter<T>`. Each model's static `a(gson)` probably has to accept `Gson` and return a `TypeAdapter` too, and that still needs a look across those classes. The test should pin down three things. Truncated input like `{"name":` must surface as an `IOException` whose cause is a `JsonParseException`. Every listed model class must get an adapter that reads `{}` into an instance of exactly that class. An unlisted type such as `String` must get `null`, so Gson falls back to its own handling.